The avatar picker dialog body still calls several helpers with unclear names in place of the standard Compose calls. These cover the rounded-corner clip on the card, focus grouping of the card's contents, the empty-slot check for remembered values, and reading the theme's typography. These references probably do not resolve against the Compose libraries the project builds with, and they make the dialog's behaviour hard to check. The picker should build again and keep its look and behaviour: a rounded card whose contents act as one focus group for TV navigation, and text styled from the theme's typography.

Right now the picker's card modifier is built in three steps. First it is sized to 0.94 of the width, capped through B.V0_2.v at 780. Then it is clipped with m0.i_2.c using the 18-unit rounded shape from J.g_2.b, and given the dark background and the 0.12-alpha border. Finally the padded result is wrapped in v.z_2.q. The remember block that builds IndexedMapLambda checks against Composer.Companion_2.getEmpty(). Both typography reads, one for the main text and one for the section headers, consume a0.y2_2.a. These names are unclear and probably do not match the real API surface, so the file most likely fails to link.

I intend to bind each one to the real Compose entry point it clearly stands for. The clip becomes ClipKt.clip. The outer wrapper becomes FocusableKt.focusGroup, because on a TV dialog the avatar grid needs to be one traversal group. The sentinel becomes Composer.Companion.getEmpty(). The typography local becomes TypographyKt.getLocalTypography(). The surrounding trace events name MaterialTheme's typography getter, which confirms the local. I am leaving the other unclear helpers (v.z_2.h, v.z_2.j, B.f_2.C, B.V0_2.v, p0.u_2) alone. Their meaning is less certain, and guessing at them risks changing layout or colours. The smallest correct change is to swap only the calls whose purpose the code itself makes clear.

Order matters. The clip has to stay before the background so the fill is rounded, and focusGroup stays outermost around the padded, bordered card. The remember block must still rebuild the lambda when `changed` is true or when nothing is remembered yet, as on first composition. The sentinel swap must not alter that condition. The two typography reads have to resolve to the same local so headers and body stay consistent.

The same pattern shows up in the PIN dialog, the exit confirmation dialog and the trailer overlay. The PIN and exit confirmation dialogs need the same clip, Composer.Companion and typography fixes, and there may be more spots to check across the project. A test should show four things. The picker card draws with 18-unit rounded corners. D-pad focus moves among the avatar items inside the card. The picker's text picks up the theme's typography. The IndexedMapLambda is rebuilt only when the selection inputs change or nothing is remembered yet.